The audio focus manager fails to build against media3 because it reads usage and content-type values as members of media3's AudioAttributes, where they do not exist. Focus requests should keep asking for media usage with movie content, using the constants media3 actually provides.

In requestFocus I build a media3 AudioAttributes through its Builder and call setUsage with AudioAttributes.USAGE_MEDIA and setContentType with AudioAttributes.CONTENT_TYPE_MOVIE. Those names look like the framework android.media.AudioAttributes constants. Media3's AudioAttributes class does not define them, so the references don't resolve. Media3 keeps these values on androidx.media3.common.C, as C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, and its builder takes those ints.

I could import the framework class instead, but that would clash by name with the media3 AudioAttributes that AudioFocusRequestCompat and AudioManagerCompat expect. So I keep the builder and just import C. The intent, media usage with movie content, stays the same. The rest of requestFocus, including the note about replacing the stored request, needs no change. A test should check that the attributes built in requestFocus report media usage and movie content type, and that requesting and then abandoning focus still works.